The public multiset API is moving to map-style names: a count is read with countOf, the distinct elements come from keySet, and a multiset entry reports its element through element(). The backing count map gets a new name as well. RegularImmutableMultiset still uses the old names, so it no longer builds against the renamed supertype and helpers. It has to match the new API and keep its counts, distinct-element view and total size working exactly as before.

Today RegularImmutableMultiset keeps its data in an ElementCountMap. It also has a shared EMPTY instance built from ElementCountMap.create(). count(Object) delegates to entries.count, and elementSet() lazily builds and caches an ImmutableSet view over the same entries. The constructor sums the counts into a long and saturates it, so size() never overflows. The nested copy logic walks a source multiset's entrySet() and reads each entry through getElement() and getCount(). Each of these names depends on the supertype, on Multiset.Entry or on the map class, and those are probably being renamed together, so every use here has to follow.

I will rename each use to match and leave the logic alone: the field, the constructor parameter and EMPTY's factory take CompactHashMap, count becomes countOf and delegates to entries.get, elementSet becomes keySet with the same caching, and the copy loop calls entry.element(). I considered keeping the old methods as forwarding aliases. I decided against it, because @Override only compiles against names the supertype really declares, and two public names for one operation would confuse callers. The sum-and-saturate logic and the caching comment stay as they are.

The subtle risk is that the old count returned 0 for an absent element, and countOf has to keep doing that. I still need to confirm that CompactHashMap.get returns an int 0 for a missing key or a null argument, and never a boxed null. Tests should check that countOf on an absent element and on null gives 0, that keySet returns the same cached instance on repeated calls, that size() still saturates, and that copying from another multiset keeps every element with its count.